Connecting a Google, Facebook or Naver account from the app cannot work end to end yet. An account's connected-SNS record holds only the provider name, the account string and a creation date. It cannot hold the SNS user id, the access and refresh tokens, the token expiry or the profile picture the login returns, so none of that reaches the server in sign-in, sign-up or connect requests. Screens also cannot easily find a given provider's connection or show a localized provider name. The connected-SNS record should carry the full login result, send it to the server and give screens these lookups.

Right now Account.Oauth is a thin Parcelable with three properties, provider, account and createdAt, plus a constructor that reads from a Parcel. It parcels through the same single JSON string as Account, and read(oauth) copies those three fields. The new Google, Facebook and Naver providers each build an Oauth after a successful login. The Google one, for example, sets provider to "google_plus", sets uid from the Google account id, and fills accessToken, refreshToken and expiresAt from the Token the server exchanges for the auth code. None of that compiles or survives a round trip, because Oauth has no no-arg constructor and no fields for these values.

I'll add a plain constructor() and nullable uid, accessToken, refreshToken, expiresAt and profileImageUrl. The multi-word ones get @SerializedName with snake_case names so the Gson parcel round trip and any server JSON agree. They have to be nullable because not every provider returns every value, and old parcels won't contain them. read() must copy all of them too, or copying an Oauth would quietly drop the tokens. For requests I'll add toParams(), which returns a HashMap with provider always present. It includes account only when it's non-empty and each nullable value only when set, so nothing goes out as null. expiresAt goes through DateUtils.convertServerFormat rather than Gson's default Date form, since the request side probably expects the server's date format. That needs a check against how the callers build their request bodies.

I'll put the screen-facing helpers in the companion object and mark them @JvmStatic so Java callers can reach them. getOauth(oauths, provider) returns the first match or null and tolerates a null list. isEmptyAvatarUrl treats both null and blank as no avatar. getProviderWord maps naver, google, google_plus, facebook and apple to string resources through ResourceUtil. It maps both Google names to one word, because the Google provider sends "google_plus" while other places probably say "google". Unknown providers fall back to the raw name, and null becomes an empty string. An instance getProviderWord() delegates to it for the failure messages the providers build.

Tests should cover a few things. toParams must omit every unset field and leave out account when it's empty, and it must format expiresAt in the server format. A parcel round trip must keep all new fields, and read() must copy them. getOauth must handle a null list and a missing provider. getProviderWord must give the same word for "google" and "google_plus" and pass unknown names through unchanged.